The settings screen content declares its icon locals (manage accounts, language, palette, feedback, report) with the type g3.f_2. The name says nothing about what the value is, so anyone reading the code has to trace the holders and builders to learn that these are vector icons. Other screens and shared navigation files are moving to the proper Compose vector icon type, and this screen should match them. The screen must still render and behave exactly as it does today. Only the declared types should become readable and consistent across the app.

Today the settings content lambda reads each icon from a static holder field, such as ld.k8_2.a, md.y0_2.d, ld.g6_2.a or md.c7_2.b, or from a getter like ld.s7_2.b(). It stores the value in a local typed g3.f_2. For the palette, feedback and report icons, a null holder means the vector is built through the g3.e_2 builder and written back to the field, so later calls reuse the same instance. The values then go into navItem or straight into the SettingsItem constructor. The type name g3.f_2 is unclear, and nothing at the point of use shows that it is an ImageVector.

The need is for readable, consistent types. The same rename is happening in the onboarding card, the course screens, the main settings screen and several navigation and UI files, where imports move from g3.f_2 to androidx.compose.ui.graphics.vector.ImageVector and AppContainer becomes a nullable ImageVector. If this file keeps g3.f_2, it drifts from the code around it. It could also stop compiling once the holders and helpers are declared with the real type.

I am using the fully qualified ImageVector name on each local, matching what the sibling lambdas and CourseScreens do, instead of adding an import. That keeps this file in the same style as its neighbours. I could stop at a local alias, but that would keep the opaque name alive. I am leaving the builder type g3.e_2, the fill type constant g3.h0_2.a and the path-building logic as they are. Only the declared types of the five icon locals change. The null-check caching stays word for word, including writing the built icon back into its holder.

Some things still need a check before this compiles. Every holder field and getter this file reads should probably now be declared as ImageVector, or as something assignable to it. The builder's build result assigned into paletteIcon, feedbackIcon and reportIcon must have that type too. The icon parameters of navItem and SettingsItem must accept an ImageVector. If a holder elsewhere still uses the old type, I fix its declaration in the same pass instead of adding casts here.

Since behaviour must not change, the test worth having is a UI check. The settings screen should render the profile, language, palette, help, feedback and report items with their icons. The language label should still join the localized "Language" text and the current languageName with the middle-dot separator. A unit-level check should confirm that the cached icons are built once: after the first composition each holder field is non-null, and a second composition returns the same instance. Beyond that, a clean build of all the affected modules is the main guard.